The home screen's fragments share one stats view model. It covers search mode, reloads of the day's data and the in-app review request, but the app-wide settings/view-model interface has no way to build it. Screens need one place to obtain it so they can be wired consistently with the other shared view models.

Today the SettingsViewModels interface builds shared view models from the app graph. One example is CalendarViewModel, assembled from a PrefsEditor, a ReminderStore and a DefaultBusHolder. The stats view model lives in the app.stats package now, and the fragments that use it are moving their imports there. There is no matching builder for it, so a fragment asking for it through a lazy activity-scoped delegate has nothing in the component to pass as the create function. DietStatsViewModel takes no constructor arguments, so a one-line default method returning a fresh instance is enough. Unlike the calendar one, it needs no prefs or graph lookup. I import it from app.stats.

The instance has to be shared across the home screen's fragments. That means callers should request it through the activity-scoped delegate, not the fragment-scoped one. Otherwise search mode and reload counts would split between fragments. A test should check that the method returns a fresh model with search mode false and reload count 0. The callers' scoping still needs a look.